When the screen is recreated, for example on rotation, dialogs stay behind in a stale state. The today-record dialog and the date, time and number pickers should close on recreation. The record dialog should still open and save correctly afterwards.

Today the record dialog and the S* pickers are probably shown as fragments. When the activity is recreated, the fragment manager restores them. Their callbacks and captured state belonged to the old activity, so the restored copies are probably orphaned or broken. The user sees a dialog that can't do anything, or reopening it behaves oddly. The test I'm adding opens the record dialog, recreates via `controller.recreate()`, and asserts that `dialog("RecordDialog")` is null. It then opens the dialog again, taps `rec_dlg_sis_period_begin`, and expects exactly one row for today. That catches a leftover instance that swallows or duplicates the save.

Making every dialog fully re-attachable across recreation would mean persisting listeners and arguments for each one. Dismissing on recreation is simpler and matches the other tests' intent. The pickers need the same treatment, and the fragment list should be empty after recreate.

The pager-restored pages should also refresh on a date-change broadcast after recreate, so that probably needs a look where pages register for updates.